When resuming a download, if the server ignores the range request and returns a full 200 response, the full body is written at the old offset. The result is a corrupted file. A non-partial response should replace the file from the beginning instead.

Right now HttpDownloader accepts any 2xx response code. It opens the target file with RandomAccessFile in "rwd" mode and seeks to startPos before copying the input stream. That is only correct for a 206, where the body really starts at startPos. A server that does not support ranges, or that drops the Range header, answers 200 with the whole resource. We then append that full body after the bytes we already have, which gives a file that is too long and broken. Rejecting non-206 responses would be wrong, because a full body is perfectly usable. So for any accepted code other than HTTP_PARTIAL, I reset startPos to 0 and truncate the file with setLength(0) before seeking.

Truncating matters. Seeking to 0 alone would leave stale tail bytes whenever the old partial file is longer than the new body. Resetting startPos also matters if later code in the method uses it for progress or total length. That code still needs a look to confirm it reads startPos after this point.

A test should cover three cases. First, a 200 response to a resume request gives exactly the server body. Second, a 206 response still appends at startPos. Third, a fresh download with startPos 0 is unchanged.